In SplashActivity, a few local variables have names that say nothing about what they hold. One is the launch intent, named `intent0`. The other is the push type read from the bundle in `routeByPushType`, named `rt`. Readers have to trace each one back to its source to know what it is. Descriptive names would make the launch-source check and the push routing easier to follow and maintain, with no change in behaviour.

In the launch code, `intent0` holds `this.getIntent()`. It is null-checked, and its "type" extra decides whether the open counts as coming from the app icon. In `routeByPushType`, `rt` holds `bundle.getString("type")`, and after a null check it drives a switch over push types such as "1", which logs Push_Horoscope. Both names are unclear. `intent0` hints at an intent1 that does not exist, and `rt` is cryptic. I'll rename them `launchIntent` and `pushType`, which is what they mean in context.

This is a pure rename that touches only local variables within each method. The null checks, the empty-string fallback, the switch cases and the event logging all stay exactly as they are. The names don't leak outside their methods, so nothing else needs updating. I should still make sure the new names don't shadow any fields or other locals in those scopes. No new test is needed beyond confirming that existing launch-source and push-routing behaviour is unchanged.